The method that builds sequences from the PrefixSpan output file never closes the reader it opens. Each call leaks a file handle, whether the method finishes normally or throws. Repeated mining runs can run out of handles or leave the output file locked. The file should always be closed once reading ends.

At present buildSequences opens a FileReader on output_file and wraps it in a BufferedReader declared inside the try block. It skips the first line with readLine, then loops over the remaining lines filling the sequences set. The reader is never closed. An I/O failure is caught and rethrown as a ZENRIMEXOperatorException with code 5, so the handle also leaks on the error path. Because the reader is scoped to the try block, nothing after the try can reach it.

I will declare the BufferedReader before the try, initialised to null, and close it in a finally block. That covers both normal return and the rethrown exception. The null check handles the case where the FileReader constructor fails before anything is assigned. A failure from close itself is caught and ignored, so it cannot hide the original exception or break a good result. That needs an explicit IOException import. I am not using try-with-resources, because the surrounding code uses raw types and probably targets an older Java level. A test should call buildSequences twice in a row and then delete or rename output_file, which would fail on a platform that locks open files.